BrowserActivity reads the saved login token through an unclear helper, q0_2.i().q("token"), when it appends the "token" parameter to pages that need login. The call should use the library's readable preferences API so the code is understandable and matches the rest of the app.

When isNeedLogin is true, BrowserActivity adds a "token" parameter to the URL with the value "Bearer " followed by the stored token. It fetches that token through q0_2.i().q("token"), and nothing in that name tells a reader it is a shared-preferences read. ShopFragment, StartActivity, MainActivity and LoginActivity use the same opaque helper, and those call sites are being moved to SPUtils.getInstance() with getString, put and getBoolean. I am doing the same here with SPUtils.getInstance().getString("token") and swapping the import, so the whole codebase uses one readable API.

The key string "token" stays as it is, so the write in LoginActivity and the reads elsewhere still hit the same entry. I will not move this file to a shared constant right now. The "Bearer " prefix and the addParameter call also stay as they are. A test should confirm that a token written with SPUtils.put("token", …) shows up as "Bearer <token>" in the URL for pages that need login, and that URLs without isNeedLogin are unchanged.